The subject-selection popup's binding class uses field names that say nothing about what each view is for. The three tag layouts are named only by numbers (42, 63, 73), the four row containers are named generically, and the option and action text views are named after their widget type rather than their role. Code that drives the popup is hard to read and easy to wire to the wrong view. I want the binding's public fields to describe each view's purpose. The layout IDs and the popup's behaviour should stay exactly as they are.

Right now PopSubjectSelectBinding holds the root LinearLayout and fourteen child views, each as a public final field set once in the constructor. The three TagFlowLayouts are flowLayout42, flowLayout63 and flowLayout73. The containers are linearLayout0 through linearLayout3. The text views are cancelText, confirmText, historyText, liberalText, physicsText and scienceText. The static bind method looks each view up by resource ID in a fixed order. When a lookup returns null it breaks out of the missingId block, so only the first missing ID in that sequence gets reported.

The trouble is only in the naming. A reader seeing flowLayout42 has to work out what the number means. It probably refers to a subject-combination scheme, but the name doesn't say so. "Text" on the cancel and confirm views hides that they act as buttons, and on the four subject views it hides that they are choices. I want the names to carry that meaning. The flow layouts become tagShortSubjects, tagSixSubjects and tagFullSubjects. The row containers become ll0 to ll3, which match their IDs. The actions become cancelButton and confirmButton, and the choices become historyOption, artsOption, physicsOption and scienceOption. artsOption is bound to R.id.tvLiberal, so that link between the old label and the new name needs to be kept straight.

One alternative would be to rename the resource IDs as well, so that id_flowlayout_42 and tvLiberal read better. I'm not doing that. It would reach into the layout XML and into anything else that refers to those IDs, and the missing-view message in bind reports the ID's resource name, so that text would change too. Keeping every R.id the same limits the change to the Java side of the binding and leaves the lookup order and the error path alone.

I keep the constructor's parameter order as it is. Only the parameter names change, so any direct positional caller still lines up: position two is still the view found at id_flowlayout_42, and so on. I rename the local variables in bind to match the fields, so that the final constructor call reads the same way the fields are declared. This is easy to get wrong, because the locals and the arguments have to pair up in order. If two TextViews were swapped, it would still compile and only show up at runtime. So I check the argument order against the field order once more.

Renaming public fields breaks every caller that still uses the old names. The popup or dialog class that inflates this binding probably reads the subject options, the confirm and cancel views and the tag layouts, and those references all need updating. I'll search the project for each old field name, not rely on the compiler alone, in case any are reached through reflection or kept in comments or docs.

A test should check behaviour, not names. The score-editing flow opens the subject selector through subject_layout, taps 确定, and expects the subject text to read 物理,化学,生物. That confirms the binding still finds every view and that the confirm action is still wired to the right view after the rename. It would also help to check that choosing a different option still updates the selection, because that would catch a swapped option field.